The detail screens reach the social share manager and the image browser through calls whose names do not say what they do. Getting the share manager reads as if it opens a second page, and each screen asks the image browser to preload images under a different name, so the same step looks different from one screen to the next. The share manager should be reached through one plainly named entry point, and preloading should use one name everywhere. This matters for sharing, third-party login and activity-result forwarding, which all rely on it.

In this activity, every interaction with the share manager starts with SocialShareManager.showSecondPage(activityContext). That covers onActivityResult, which forwards every result before checking RESULT_OK, and the share branch, which sets up WeChat, Moments, QQ, Qzone and Sina and then calls showPopup. Nothing about it shows a second page. It only hands back the manager for the context. The image browser is built with the image URLs and asked to preload with preloadFrom, once from 0 and again whenever an element's image index % 5 == 4, starting at that index + 1. Other screens do the same work under other names: setIndex in one, and a separate ShareManager.getInstance in another.

The cause is naming drift, not wrong behaviour. I want one accessor, SocialShareManager.init(activityContext), and one preload call, ImageBrowser.preloadRange(start), used in every activity. An alias that keeps the old names alongside the new ones would be the easy path. It would also leave the confusion in place, so I would rather rename at every call site. The arguments and call order stay as they are: handleActivityResult still runs first in onActivityResult, the share setters still run before showPopup, and the preload start indices stay at 0 and imageIndex + 1.

One edge case needs checking. The share branch calls the accessor six times in a row, and showPopup relies on what the earlier setters stored. So init has to hand back the same shared instance for the context and must not rebuild the manager each time. If it rebuilt it, the popup would open with no configured targets, and a pending login or share callback could miss its result in onActivityResult. I still need to confirm this inside SocialShareManager. The same question applies where ShareManager.getInstance is being replaced, since its setter names differ and have to be mapped carefully.

The rest of the rename reaches RegisterActivity's third-party login, the product, experience and story screens, and the story screen's service calls. A search for the old names should come back empty afterwards. A test should pin down three things: repeated init calls return a manager that keeps its share setup, so the popup offers every target; handleActivityResult still runs for cancelled results; and preloading starts at 0 and then at 5, 10 and so on while scrolling.